Several community screens get stuck when the server refuses a request or cannot be reached. The community list and the community search show a loading dialog that never goes away, leaving the screen blocked behind a spinner. A member's profile also shows the wrong illness duration near a year boundary: an illness that began on the last day of last year shows as "1年" in January, though it is only days or months old. Loading dialogs should close on every outcome, with the usual "系统异常" message where one applies. The duration should count whole years, months or days actually elapsed.

MemberInfoActivity currently works out "患病时长" from the year, month and day fields of the illness date and of today, compared one field at a time. Any positive year difference wins, so 31 December of last year, seen any day this year, gives "1年". The month branch has the same flaw. On top of that, its success handler dismisses the dialog only when the result is good, and its failure handler only toasts. That is the pattern I expect in the community list and search screens too, though their handlers still need a look.

For the duration, I want whole months, with a month not counted until its day of the month is reached. Twelve or more whole months shows as years, fewer shows as months, and under one month shows the whole days elapsed. Days come from the gap in milliseconds between now and the parsed date. A simpler fix that only patches the year comparison would still get months wrong across a year boundary. Counting total months avoids that without pulling in new date APIs on the app side.

In the test I pin the duration to java.time's Period rather than a hand-made formula, so the expectation is independent of the code under test. The existing check for member 1004 stops using YEAR minus 2014 and uses the whole years between 10 September 2014 and today. That start date is presumably what the stub store holds for that member, which I should confirm. For member 1005 I set illDate to 31 December of last year. The expected text is "1年" if Period gives twelve or more total months, otherwise total months with "个月", otherwise days with "天". The "1年" branch only hits on 31 December itself. The day count from dividing milliseconds probably matches Period's days, since the date parses to midnight. It is worth keeping in mind if a clock change ever falls between the two dates.

For the dialogs, the test makes the stub server answer with an error result by adding a null to store.communities. It opens AddCommunityActivity, takes the latest dialog and waits until it stops showing, then expects the "系统异常" toast. Next it opens SearchCommunityActivity, resets toasts, types "骨关节", clicks search, and checks the same two things. Last it stops the server and opens AddCommunityActivity again. There it only requires the dialog to close, because the failure path's toast is not the point of that step.

Stopping the server inside the test relies on the test support starting a fresh server for each test. That is probably how JobTestSupport works, but I should check it before relying on it. Waiting on isShowing rather than asserting right away matters, because the response arrives off the main thread.

The same fix belongs wherever a screen shows a loading dialog and dismisses it only on success. Member info needs its refused branch and onFailure to dismiss. The home screen and the medical process list, including its pull-to-refresh header, need the same treatment, each with its own test. I also want the list-row click to ignore unknown item types, so that a stray row opens nothing.